The settings screen class does not compile. Its constructor calls the superclass constructor only after assigning every field, which Java rejects. It also still refers to the old four-argument function interface and to the old class for the row's click action, and both have been renamed in the rest of the project. The settings menu should build again and behave as before: each row picks its click action from the item's type and draws as it does now.

Right now the SettingsScreen constructor stores all fourteen fields first and calls super(4) last. Java requires the super call to be the first statement, so this cannot compile. Moving super(4) to the top changes nothing at runtime, because a9.m_2 only receives the arity of 4, matching m's four arguments, and the field assignments do not depend on it. I am moving the existing comment up with the call. The class also implements z8.g_2, and the other list-row lambdas (ListItemContent, LazyItemContent, OrderListContent, ListItemLambda, ReportListContent) now implement z8.Function4 instead. So SettingsScreen should switch to z8.Function4 too, or it will not satisfy the type that the lazy-list callers probably expect.

Inside m, the remembered click action for one item type is built as PreferenceActions(viewModel, settings, context, 7). That class now goes by ContactActionTask, so I am renaming the constructor call and keeping the same three inputs and discriminator 7. The caching logic stays as it is: rebuild when anyChanged is true or the slot is still empty, store it with composer.k0, then cast to z8.a_2. I should check that ContactActionTask still has this four-argument constructor and that case 7 still does what the settings row needs. A test should build the settings list, tap that row and confirm the same action fires. It should also confirm that the action is reused across recompositions while viewModel, settings and context are unchanged.